On the add-new-follow-up-visit screen, and on several other screens like account binding, adding a patient, adding medication and WeChat binding, tapping the back icon in the top header bar does nothing. The user can only leave with the system back button. The header's back icon should close the current screen and return to the previous one.

In onCreate, AddNewFollowUpVisitActivity inflates activity_add_new_follow_up_visit and reads VisitId, PATIENTID and configid from the intent. It never wires up the HeadView in that layout. The HeadView widget exposes setOnHeadViewClickListener, which takes a HeadView.Action1 whose onClick receives the ImageView that was tapped. With no listener registered, the back icon's tap goes nowhere. The fix is to find R.id.mHeadView right after setContentView and register an Action1 that calls finish().

I'm writing this inline in each activity rather than in BaseActivity. I'd still need to confirm that every layout using BaseActivity actually contains mHeadView, and a null lookup in a shared base would crash. The same inline snippet goes into AccountBindActivity, AddNewPatientActivity, AddPharmacyActivity, WxBindActivity and AddFollowUpVisitFristActivity, and each of those needs the ImageView and HeadView imports. A test should tap the header back icon on each screen and check that the activity finishes without running any other action on the screen.